In ListeFiles, the local array of SD card paths is named `paths`, which is also the name of the fragment's own list field. Readers have to notice the `ListeFiles.this.paths` qualifier to tell them apart, which invites mistakes. The local should get a name that says what it holds, with no change in behavior.

When `homePath` is null, the fragment asks `StorageUtil.getsdCards()` for the mounted card roots and stores them in a local `String[] paths`. It then loops over them. For each one it builds a `CardWithVersoes` whose title is the last path segment and whose link is the full path, and it appends the card to the field `paths` through `ListeFiles.this.paths`. Both names are the same, so the qualifier is the only thing keeping the array and the list apart. If someone later drops it, the call would resolve to the local array and no longer compile, or the next edit would read the wrong variable.

I'll rename the local to `sdCards`. That matches the method it comes from and keeps the field's name, so its other uses in the class stay untouched. The split, the title taken from the last segment, and the null subtitle all stay the same. The qualifier on the field can stay as well. This belongs to a wider cleanup of unclear local names in related fragments. A test only needs to pin down that each card yields one entry with the same title and link as before.